ImageLoaderEngine looks up cached files with `task.l11ili()`, an accessor whose name says nothing about what it returns. The lookup should use the task's loading URI under a readable name, so the disk-cache check that routes a task to an executor can be read and checked.

Right now, when a LoadAndDisplayImageTask is submitted, ImageLoaderEngine posts a Runnable to taskDistributor. That Runnable asks `configuration.diskCache.get(...)` for a file, using the key returned by `task.l11ili()`. It treats the image as cached on disk when the file is non-null and exists. It then calls `ensureExecutorsReady` and, per the comment, sends cached images to the cached-images executor. The accessor's name is unclear, so a reader cannot tell whether the key is the loading URI, a memory-cache key or something else. I'm switching the call to `getLoadingUri()`, which states its intent. The disk cache should be keyed by the URI being loaded.

I also need to confirm that LoadAndDisplayImageTask exposes `getLoadingUri()` and returns the same value `l11ili()` did. Otherwise cache hits would silently miss. Any other callers of `l11ili()` probably need the same rename. The same batch of edits adds imports for ImageAware and ImageLoaderConfiguration here, and ImageAware imports in other files, plus a BitmapDisplayer import in one of them. A test should check that an image already present in the disk cache for a given URI still goes to the cached-images executor.